Screen switches and return paths in the face classes identify screens by bare numbers, such as 11 for the pause screen, and game states the same way, such as 0. Readers can't tell which screen or state is meant, and a mismatched number silently sends players to the wrong screen. Screens and states should be referred to by readable names.

The pause screen enters itself by calling GotoFace with a literal byte 11, and its exitFun resets the game with setGameState(0) before returning to the previous screen. Every other face does the same thing with its own literal ID. FacePays switches on eFace against values like 13, 5 and 28, and FaceGaps keys its wait times on 1, 2 and 6. None of these numbers says which screen it means, so keeping them consistent depends on memory.

I am replacing each literal with the named constant on FaceManager, for example Face_Pause for 11. I am replacing the game-state 0 with FaceGame.gameIng. The constants have to keep the current values, or saved eFace comparisons and the FaceGaps timings would change. The switch cases in FacePays and FaceGaps need compile-time constants, so these must be static finals. Since behaviour shouldn't change, a test should confirm that pausing and resuming still returns to the game in the playing state, and that FacePays returns to the right screen for each eFace.